Envelope smoothing fails on short traces. If a trace holds fewer samples than twice the smoothing window, the worker does not scale it; the sequence reports a failure instead. With the default 50 ms window at a 4 ms sample interval, a 20-sample trace is enough to trigger this. Short traces should be smoothed like any other trace, and the run should succeed.

In EnvelopeSmoothingWorker the window length aL comes from depth divided by the sample interval, with a floor of 2. The code then zeroes magnitudes for padSamples from 0 up to 2*aL, and it seeds sumUp and sumIn from the first aL entries. Neither loop checks the array length. When the trace is shorter than 2*aL, the padding loop writes past the end of magnitudes. That exception probably ends up as the sequence's failure. When the trace is shorter than aL, the seeding loop reads past the end too.

The fix I want is to clamp both loop bounds with Math.min against magnitudes.length. I could skip short traces or return them unchanged, but that would leave them unsmoothed, and the goal is to scale them the same way as longer ones. The clamp keeps the current behaviour for normal-length traces. The sliding-window code after these loops may also index by aL, so I still need to check it with the same short lengths.

The test should build a single 20-sample trace at 4 ms. With the default window that is under two windows, so it exercises the over-long padding loop. It should then assert workSucceeded, using errorMessage as the failure text.